Accepting an incoming video call can leave the user stuck in a bad state. If the server returns a body that is not valid JSON when the app fetches the call signature, the screen crashes instead of showing the usual network error. Separately, if the video context fails to start, the progress dialog closes, but the pending "creation timed out" handling still fires later. Both failures should end cleanly with one appropriate error and nothing left over afterwards.

In handleResponse the sign response goes straight into JSON.parseObject. A malformed body throws fastjson's JSONException, and nothing catches it, so the activity dies. I will wrap the parse in a try/catch for JSONException. On failure it shows ToastUtil.showErrorNet and returns early. I am not falling through with a null result, which is what the consult screens do, because here the existing null-check branch exists for the "valid JSON, bad code" case. An early return is enough and keeps that path unchanged. I also need to import JSONException.

The second problem is in the context-start callback. When result is 0 we call enterRoom(). Otherwise we dismiss mVideoDialog, but MSG_WHAT_CREATE_TIMEOUT was already queued with sendEmptyMessageDelayed right after startContext. Until now it was only removed on ACTION_ROOM_VALID or ACTION_ROOM_INVALID. On a failed start the timeout would still fire later and do its own timeout handling. I will call mHandler.removeMessages on that message in the failure branch and update the comment by the send to list all three removal points. A test should feed a non-JSON sign response and expect the network toast with no crash. It should also simulate a nonzero startContext result and confirm that the timeout message never arrives. I still need to check whether the malformed-response path should also dismiss any dialog that is showing at that point.